The code that opens system settings names intent actions and extras as raw strings, such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The same holds in the camera picker and the dialog handler. A typo in any of these would fail quietly, and readers cannot easily tell what the strings mean. We want the framework's named constants used everywhere, with no change in behaviour.

In SystemServiceChannel, the "settingPush" branch builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts both the "android.provider.extra.*" keys and the "app_package"/"app_uid" keys, because different system versions read different extras. If that throws, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. I am switching the platform strings to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.EXTRA_CHANNEL_ID and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I am also changing the comment to refer to the Settings.EXTRA_* keys. "app_package" and "app_uid" stay as literals because no framework constant names them. The values I attach to each key stay exactly as they are. This file probably needs the android.provider.Settings import. That still needs a look.

These constants are compile-time strings with the same values as the literals, so runtime behaviour should not change on any device. Some of them come from a newer API level than parts of the range the app supports. Lint may raise an inlined-API warning, and that is worth checking. The same cleanup goes into AppSettingsClickListener and CameraLaunchCallback, so all the intent code reads consistently. A test should confirm that the built intent's action and extra keys are equal to the previous string values.